The two-level address picker tracks its current level with bare numbers (0, then 1), which is hard to read and easy to get out of step with the sibling picker dialogs. Its callback interface also names the third-level slot "channel", although it is an area. I want the level checks to read by name and the callback to use consistent naming, with no change in behaviour.

In SelectAddressInfoDialog, onItemClick compares select_type with 0 to decide whether a tap is picking a province. If it is, it stores oneSelectPosition, loads the province's cities from map, and sets select_type to 1. The reset path puts select_type back to 0. These literals mean province and city. The sibling local dialog uses the same select_type scheme with 0, 1 and 2, so I will give both of them named level constants, TYPE_PROVINCE and TYPE_CITY here, plus TYPE_COUNTY for the local dialog. They probably belong in the shared SelectAddressDialog base, which I still need to check, with values kept at 0 and 1 (and 2) so the behaviour stays the same. I am not touching setAdapterShowType(0). It takes a display mode, not the selection level, and mixing the two would blur what each one means.

In DialogCallback, the last pair of parameters is renamed from hIndex/channel to aIndex/area. Java parameter names are not part of the interface contract, so implementers do not need to change. This dialog still passes -1 and its placeholder third bean. A test should confirm that tapping a province shows its cities, that tapping a city calls the callback with the same indices as before, and that reset returns the dialog to the province list.